EventTypeInfo still carries a TicketsHomeInfoModel list of RecommendProductModel, with getter and setter, that the home-page event model appears not to use. Dead model fields clutter these serializable data classes. Drop it so the class holds only the data it actually provides.

EventTypeInfo today holds Ofiicial, a ProductItem list written with a fully qualified type because the field name matches the type name, and a TicketsHomeInfoModel list of RecommendProductModel with its own getter and setter. The TicketsHomeInfoModel field is the only reason for the RecommendProductModel import, and that import is redundant anyway because the class sits in the same package. I intend to remove the field, its accessors and the import, and leave ProductItem and Ofiicial as they are, along with the comment explaining the qualified name.

Before that I need to search the project for getTicketsHomeInfoModel and setTicketsHomeInfoModel. Any remaining caller would stop compiling. JSON or reflection-based mapping probably just ignores an unknown key, but that still needs a look. Because the class is Serializable, older serialized or cached instances may also be affected. A compile of the whole project is the main check. A small test could deserialize a typical payload and confirm that ProductItem is still filled.